Promotion filtering for goods is far too permissive. For the bf, amj and asz promotion types, an entry counts as applicable when any one of its conditions holds. So an expired promotion still applies if the stock types line up, and a mismatched stock type still applies if the dates are current. The sz special filter has the same fault. Separately, zk picks the first matching entry before checking its dates, so an expired first entry hides a later active one. Each entry should apply only when every one of its conditions holds, and zk should pick the first matching entry that is currently active.

Today each promotion filter except mj special joins its conditions with plain `||`. For bf common, bf special and asz fixed entries, the conditions are a stock match (`stockType == "1"` with goods stock "0", or `stockType == "2"` with goods stock not "0"), `PromotionApplier.isInDateRange`, `goods.isBind != "1"` and `promotionGoods.bindType == "1"`. Any single one is enough. Since most goods are probably not bound, `goods.isBind != "1"` alone lets nearly every entry through, whatever its dates or stock type. The amj common filter has the same flaw with just the date and bind terms. The sz special filter ORs the two stock clauses with the date check. The mj special filter is already written correctly with `&&`. Its comment even says that, unlike the common entries, it must be in date, which points at the fault.

What each clause means is clear once I read it as a requirement. The stock rule says that if the promotion is restricted to stock type "1", the goods must be "0". If it is restricted to "2", the goods must not be "0". If `stockType` is anything else, there is no restriction. The bind rule says bound goods need a `bindType` of "1", and unbound goods are fine. So I rewrite each clause as an implication: `stockType != "1" || goods.stockType == "0"`, `stockType != "2" || goods.stockType != "0"`, and `goods.isBind != "1" || bindType == "1"`. Then I AND them together with the date check. That reads the same way as the mj special filter, so the file stays consistent. I keep each rule's own target values as they are. The common entries still require `bindType == "1"` and mj special still requires `!= "0"`. This fix is about how conditions combine, not about changing which bind types are allowed. The sz special filter still ignores bind settings, as its comment says.

zk works differently. It takes the first cache entry whose filter matches, and only afterwards checks the date. An inactive first match therefore leaves zk unset even when a later matching entry is active. The fix is to fold the active check into the predicate passed to the find, so the search skips expired entries. The call I expect to use is `isActive(startDate, endDate)`. It is probably the same check that currently runs after the choice, but I need to confirm what gates the found entry further down and whether that later check becomes redundant. I have to wrap the filterType alternatives in parentheses. Kotlin's `&&` binds tighter than `||`, so without them the date check would attach only to the `filterType == "0"` branch. The existing `(filterType == "3") && contains(itemNo)` grouping is fine inside those parentheses.

The comments must follow the code. The mj special comment should stop contrasting itself with the common entries. The doc on `applyZkPromotion` should say that it takes the first in-date matching entry, in cache order.

For edge cases: a `stockType` other than "1" or "2", such as empty, imposes no stock restriction. An unbound goods item passes the bind rule whatever the `bindType`. A null or empty filtered list still falls through the existing `isEmptyList` guards, so goods with no valid entry simply get no promotion from that source, which is intended.

Tests should cover each type separately. An out-of-date bf, amj or asz common entry on unbound goods must be rejected. A stock-type "2" entry on goods with stock "0" must be rejected even when in date. A bound goods item with a `bindType` other than "1" must be rejected for the common filters. A fully valid entry must still apply. For sz special, the tests should show that bind is ignored but stock and date are enforced. For zk, an expired first matching entry followed by an active matching one should yield the second. An entry that is active but fails its filterType match should still be skipped.